The course detail screen has three faults. If the user leaves while the catalog tab is still loading, the late reply can crash the app. If a courseware starts playing before the catalog tab has been opened, it is not highlighted once the catalog loads. Removing a tab from the middle of the tab strip does not leave the following tab in its place. The screen should ignore replies that arrive after it is gone. It should highlight the playing courseware whenever the catalog appears. Removing a tab should leave the remaining tabs intact. Each behaviour needs a regression test.

Today the helper `openCourse` does everything in one step. It opens the page, logs in as zhangsan, and routes `openNativePage` to `courseDetail` with the lesson parameters. It then starts `CourseDetailActivity` from `nextStarted()` and moves the ViewPager to item 2 so the test tab loads its detail. That suits the existing tests, which only care about a fully shown screen. It gives no control over the activity lifecycle. Two of the faults I need to cover depend on exactly that control: what happens after pause, stop and destroy, and what happens before the views exist.

So I split the helper. `courseIntent(lessonId)` does the login and routing and returns the started intent. `openCourse` keeps its current behaviour on top of it. With the raw intent I can drive the activity myself through `Robolectric.buildActivity` and an `ActivityController`. I prefer this to adding lifecycle hooks inside `start`. The existing tests stay untouched, and each new test states plainly which lifecycle state it relies on.

For the late reply, I set the screen up and pull the catalog fragment out of the `TabPagerAdapter` at index 1. I pause and stop the controller, ask the fragment to `refreshData()`, then destroy the activity. The reply arrives after that. I sleep briefly and call `idle()` so the handler delivers it. The test passes if nothing throws. The likely cause is that the reply handler touches views or the activity after teardown. The catalog fragment's handling of the reply still needs a look to see whether it checks that it is still attached.

For the highlight, I only create and start the activity. I assert that the catalog fragment has no view yet, which is the edge case that matters here. Then I call `setCourseWareId("CW2")` and only afterwards resume and make the activity visible. Once the expandable list has groups, the child at group 0, position 1 should render a checked `CheckedTextView`. This test pins down that the id is stored and applied when the adapter is filled. A setter that reaches straight for an adapter that does not exist yet would drop it. I probably need to check where the fragment builds its adapter so the stored id is used there.

For tab removal, I use the full `openCourse` path. I take tabs 1 and 2, remove the catalog tab, and idle. I then assert three things: the pager's current item is 1, the catalog fragment is detached, and the test fragment is not. That covers both halves of the bug. The wrong fragment must not be torn down, and the page that slides into position 1 must be the next tab. The adapter's handling of item positions after a removal probably needs attention so the pager does not keep stale fragments at shifted indexes.

I also need imports for `Fragment`, `TabPagerAdapter`, `CourseInfoCatalogFragment`, `Robolectric` and `ActivityController`. Other suites are being tightened at the same time. The jpush switch must not log in without credentials, and the area picker must reopen at the first city when the current one is missing. Those live in their own test files, so this file only needs its three new cases and the split helper.